ApiTask fails to initialise on older Android releases, probably because the set that tracks tags of requests still awaiting an answer is built with a call that those platform versions lack. Requests should work on every supported device without behaving differently elsewhere.

ApiTask keeps a `pending` set of request tags whose answers are still to be delivered, and today it creates that set with `ConcurrentHashMap.newKeySet()`. As far as I know, that static factory only appears in newer Java library levels and arrived on Android at a later API level. On an older runtime, the field initialiser would probably throw a missing-method error when ApiTask is constructed, so every request would fail. I still need to check the project's minimum SDK to confirm this.

The fix is to build the same kind of set in a way older platforms support: `Collections.newSetFromMap` wrapped around a `ConcurrentHashMap<String, Boolean>`. It gives the same concurrent, hash-based set semantics. The field stays typed as `Set<String>`, so nothing that uses it has to change. A test should cover issuing a request, then issuing another after the first has answered, to check that pending tracking still works for repeated requests.